When a user's configured home views include a "视频故事" (video story) tab, the bottom bar shows the tab but tapping it opens nothing. The tab should show the video story list and give access to creating and searching video stories, like the other tabs do.

TabViewsActivity builds its tab fragments by switching on each view entity's name and putting a fragment into viewsFragment under that name. The case for ReptheFragmentNew, for example, builds the fragment with a bundle of arguments. No case matches "视频故事", so nothing is stored for that tab. That is why the tab appears in the bottom bar but has no content. I'll add a case for that name that puts a new VideoFragment into viewsFragment, plus the import. I have to keep the break on the previous case so ReptheFragmentNew doesn't fall through.

VideoFragment probably needs no bundle here, unlike ReptheFragmentNew, but I should confirm it doesn't read arguments. The test should sign in, wait for the bar, and tap the video tab. It should then check that the content fragment is a VideoFragment listing stories such as "航拍新城区". Its add button should start CreateVideoStoryActivity, and its search icon should start VideoStorySearchActivity with type 66.